Tapping the "拍摄" (take photo) plugin in chat should do nothing when no camera app is installed. Today the camera intent is launched anyway, which probably fails or opens nothing useful. Only when a camera app can handle it should the request actually start.

In CameraPlugin's permission callback, the camera intent is built inside a conditional block. That block is probably the check that some activity resolves the capture intent, and it sets EXTRA_OUTPUT to imageUri when one does. The call to startActivityForPluginResult with request code 112 sits after that block closes, so it runs even when no camera app resolved. The fix is to move the call, along with its comment about matching the request code in onActivityResult, inside the block. The launch then depends on the same condition that prepared the intent. I prefer this to adding a second resolve check before the call, because the existing branch already expresses the condition.

In ChatPluginTest, the camera scenario registers a fake ResolveInfo for the "camera" package only after the gallery flow. Before that registration, I can assert that plugin("拍摄") returns null, meaning no activity was started. The existing assertions after registration still cover the normal launch path. This needs assertNull imported.